In ReadLineFromHttpStream, a local variable named result1 is never assigned anything. It exists only so the two failure paths can return it. That makes the code look as if a partial result could come back on failure. Make it plain that read and close failures return null, with no change in behaviour.

ReadLineFromHttpStream declares result1 as null at the top. Nothing ever writes to it. It is returned in two places: from the catch when reading the stream throws an IOException, and from the catch inside the finally when closing the stream throws. Both paths therefore already return null. The named variable suggests, misleadingly, that some accumulated text could be handed back. The comments next to those returns already say that a read failure returns null and never partial text, and that a failed close returns null even after a full read. The variable works against what those comments say.

I'll drop the declaration and write the null directly in both catch blocks. The comments stay as they are, and so do the return in the finally and the logging. Behaviour is identical, so no callers need a look. If a test is written, it should check two things: a stream that throws on read yields null, and a stream that reads fully but throws on close also yields null. Both should hold with no change in output.